In the property notice screen, the notice and ad lists are requested with values that are not the account credentials. The login name is read from getToken() and the password from getEmail(). The requests should send the stored user name and password so both lists load for the logged-in user.

In this activity, loadNotices and loadAds fill loginName from helper.getToken() and loginPassword from helper.getEmail(). They pass both to buildNoticeListUrl and buildAdsListUrl. The accessor names don't match what the variables mean, so the request probably carries a token and an email where the server expects a user name and password. I'll switch both methods to helper.getUserName() and helper.getUserPassword(). Writing a small local wrapper would only rename the same bad lookups, and every other caller has the same problem. The network check, the loading indicator and the URL builders stay the same.

The same pattern shows up in many screens: repair orders, owner fees and notices, work diary, property detail, the IP whitelist adapter and MainActivity. Splash also checks getSessionKey() where it should check the uid, and MainActivity reads userType from getVersionCode(). All of these need the same fix together. I still need to confirm that the helper stores the name and password under those accessors at login. A test should check that the notice and ad URLs contain the saved user name and password.